Saving a new unfiltered full-HD path for a photo crashes when that photo has no previous unfiltered full-HD record, because the stored entry is empty. The new file path should be recorded whether or not an earlier one existed, so the publish flow keeps working.

In this part of SimplifyBeanDelegate, when a new path comes in for a photo at an index, the code checks for an existing entry. If there is one, it deletes the old file from the system database with SystemDBUtil.deleteFileDB and from disk with Utils.deleteFile. Then, without any condition, it assigns newFilePath to getCurrentPhotoBean(index).mPathPublishFullHDNoFilter.filePath. The problem is the path where the guard fails. When mPathPublishFullHDNoFilter is null, that assignment dereferences null and throws. The guard itself sits just above the context I'm working in, so I should confirm it is a null check on that field before relying on it.

The fix is to add an else branch that creates a fresh BeanPhoto and stores it on the bean, so the later assignment always has a target. This needs the BeanPhoto import. I prefer this to skipping the assignment, because the new path must still be recorded and tinyMove(index) should still run. A test should cover an index whose field starts out null, check that filePath ends up equal to newFilePath, and check that no deletion is attempted.